The title-bar check for the service-provider rating screen expects the wrong wording. Opened with rating type 2, the screen's title is the service-provider evaluation string, but the test asserts the customer-evaluation string. The test should expect the title this screen actually shows for that type.

The test starts EvaluationOtherActivity through its companion starter with type 2 and follows to the screen. It checks that the bar is on top, the right button reads "提交", and the three star rows for the service ("工作质量" and the rest) are worded. All of that describes rating a service provider. The title assertion, though, compares tv_title_bar_title with R.string.evaluation_of_the_customer. The test's own comment says the customer's row belongs to the other section, so the expected title is probably just the wrong string here rather than a fault in the activity.

I'll keep the assertion and swap the expected resource for R.string.evaluation_service_provider. I'll read it with rate.getString like the current title check and not hard-code the Chinese text, so the test follows any change to that string. Nothing else in the method needs to change. The check should pin down that type 2 shows the service-provider title.